The start-up test checks that the home screen shows its categories and products, but not that the app has recorded an empty cart count once home has loaded. Add that check so a regression in the cart badge state is caught. The offline-splash test also carries its own hand-written wait-for-toast loop. Other tests now need the same kind of wait, so it should live in one place.

StartTest currently drives the app into MainActivity and asserts the category and product texts. It says nothing about the cart count the app stores, which the home flow probably sets from the server reply. I want to assert that AppPreferences.getPreference(home, AppConstants.CART_ITEMS) is "0" for the fake server's fresh session. The value is a string, so I compare against "0" and not 0. For that I need the two new imports. The check runs inside the existing try, so server.stop() in finally still runs if it fails.

The offline test spins its own loop. It sets a 10000 ms deadline, then idles the main looper in 100 ms steps and sleeps 20 ms until ShadowToast.getLatestToast() is non-null. The new PlumbingTest needs the same pattern, waiting on a Retrofit reply or on activity.isFinishing. So I am moving the loop into AppRunner as idleUntil, with the same 10000 ms default and the same step sizes, and calling it here with the toast condition. Behaviour stays the same. If the timeout expires, idleUntil just returns, and the next line still dereferences the toast. It then fails with an NPE the same way the old loop would have. The assertions on the toast text and on no started activity are unchanged.